The school-life activity video screen has two gaps in its tests, and probably in its behaviour too. The screen starts playback after a delay in onResume. If the video surface only comes up after that delayed start, the video should still play, not sit idle. A video that cannot be loaded should tell the user so with the toast "视频加载失败,不能完成播放!" instead of just hiding the loading indicator. Both cases need to be covered next to the existing playback and share checks, so a regression in either one shows up.

Today the playback test builds ActivityListViewVideoActivity through an ActivityController. It then brings the surface up by hand: it looks up R.id.surfaceView, walks the callbacks on the shadow's fake SurfaceHolder, and calls surfaceCreated on each with surface.getHolder(). That loop is written inline. I now need the same step for two more instances of the activity, so I am pulling it into a small static helper that takes any Activity. The existing test calls the helper instead. Keeping it per-test-class, like the matching helper in the parenting tests, avoids touching TestSupport for something only the video tests use.

The first new case covers ordering. In the existing test the surface comes up before the delayed start runs. I want the reverse. I start a second player with TestSupport.start and let the clock run with runFor(100) so the delayed start can fire before any surface exists. I should check that 100 is really past that delay. Then I bring the surface up and wait until the activity's mediaPlayer reports isPlaying. The activity exposes no accessor, so I read the private "mediaPlayer" field with ReflectionHelpers. A fixed assertion right after surfaceCreated would be too early, because preparation is asynchronous, so waitFor with a Callable is the right shape. This should catch a screen that drops the start when the surface is late, which the activity side is probably being changed to handle.

The second case covers load failure. I reuse the play intent but override the "Wu" extra to point at StubServer.FILES plus "activity_V09.mp4". Presumably no working media is registered for that file, so the player errors out and the handler reaches VIDEO_FILE_ERROR. I still need to confirm how the stub treats it. The activity's VIDEO_FILE_ERROR branch gains the toast, so the test waits for that exact text with waitForToast. I bring the surface up on this instance too, so it reaches the point of loading before the wait.

Both new activities are started after the share assertions and before the StubServer is reset to an empty list. That way they share the existing play intent and media setup, and they do not disturb the later empty-list checks. The test should pin down two things: playback really starts when the surface comes last, and the failure message appears with the exact user-facing text.